Scheduled local notifications break on newer Android versions, which require a PendingIntent to declare whether it is mutable, so the app can fail when it builds them. Separately, tapping the "order ready" notification does not force a new Branch session as intended. Both should work correctly.

The helper in NotificationPublisher builds its PendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT. Android 12 and later reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably fails on those devices. The receiver only needs the intent delivered as built and does not fill anything in later, so immutable fits. I keep FLAG_CANCEL_CURRENT and OR FLAG_IMMUTABLE into it. FLAG_IMMUTABLE exists only from API 23, so I still need to check that minSdk allows it. Other PendingIntent creation sites in the project probably need the same review.

The order-ready path has a plain bug. It puts "branch_force_new_session" on intent, but the intent actually dispatched is notificationResponseIntent, which comes from LinkUtil.getHomeIntent. The extra therefore never reaches the home screen. Moving the putExtra onto notificationResponseIntent fixes that. A test should check that the intent passed to ChannelAwarePushHandler.dispatchNotification carries that boolean as true. It should also check that the PendingIntent's flags include FLAG_IMMUTABLE.